The model classes declare their network methods as returning `io.reactivex.w`, which is not the RxJava type the rest of the code should be built on. Have them return RxJava's `Observable`, so the models line up with the contracts and the API service and the project compiles cleanly.

StationSearchModel's getSearchStations just forwards the RequestHead to ApiService.getSearchStations, obtained through mRepositoryManager.a(ApiService.class). Its declared return type is `w`, imported from `io.reactivex.w`. That name is unclear and is not the public RxJava stream type. The same pattern shows up in many sibling models: RecommendStationModel, AccountsFlowModel, SelectCityModel, PaymentSetModel, BankInfoModel, TakeMoneyModel and others. So I'm treating this as a project-wide sweep rather than a one-off fix.

The fix is to import `io.reactivex.Observable` and declare `Observable<SearchStationAddressResponse>`. The method body stays as it is. I'm not wrapping or converting the result, because the service call should already return that type. I still need to check that ApiService and the SearchStation contract interface declare Observable too, otherwise the @Override breaks. The base class com.jess.arms.f.a_2 and the repository method `a` stay untouched. There is no behaviour to test beyond making sure every model and contract compiles against Observable.